The shared screen base class no longer matches the names the rest of the game uses. The MIDlet and the title and game screens call init, reset, update, advance and the static repaint-flag setter, and the sound class is now SoundPlayer. The base class still declares the old method names and refers to SoundManager, so the project does not build, and subclass overrides would not be reached through the tick. The base screen should expose the same lifecycle, tick, menu and repaint-flag names the callers use, so the whole game compiles and runs as before.

Right now BaseScreen declares initialize, start, onExit, updateGame, gameLoop, showMenu and setExtraEnabled, and its settings load calls SoundManager.setEnabled with settings[1] == 1. Around it, GameMIDlet now calls titleScreen.init(null), titleScreen.reset(), gameScreen.init(null) and BaseScreen.setRepaintFlag, TitleScreen overrides update(int, int) and calls super.advance() from handleKeyDown, and the sound class has been renamed to SoundPlayer. So the base class is the odd one out: callers hit methods that do not exist, and the subclass hooks would never be called through the tick.

I keep the behaviour identical and only rename to match. initialize becomes init, start becomes reset, onExit becomes release, the per-frame hook updateGame becomes update(int delta, int elapsed), setExtraEnabled becomes setRepaintFlag, and showMenu becomes advance, with keyPressed on the soft keys -6 and -7 calling advance. The SoundManager reference becomes SoundPlayer. I could add the new names as thin wrappers over the old ones, but that leaves two names for each entry point, and a subclass overriding the old hook would silently split from one overriding the new one. A plain rename is clearer.

The one tricky bit is the tick. gameLoop becomes a no-argument update(), overloading update(int, int). Java resolves these by arity, so the inner call update(averageDelta, elapsedTotal) still dispatches to the subclass hook, which gets the averaged delta and not the raw one. I need to confirm that no subclass defines its own no-argument update that would now override the tick by accident. Whatever drives the loop, probably the MIDlet's run method, must call update() instead of gameLoop, and anything that called onExit or showMenu must be updated as well. Those callers still need a look. The doc comment on the tick still mentions updateGame, so I may refresh it too.

A test should check three things. A soft-key press opens the menu through advance, and a second press does not rebuild it if it is already showing. init reads the stored settings and enables SoundPlayer exactly when settings[1] is 1. One unpaused tick calls the subclass update(int, int) with the averaged delta and then repaints only when this screen is the current display.